The tilt smoothing in AuroraRenderer and its theme-colour loading call math helpers and a shared icon-mode flag by names that no longer match the shared utilities the other renderers and views use. The project should build again, with every caller using one consistent math helper and one adaptive-icon flag, and the aurora tilt should behave as it does today.

Each frame, AuroraRenderer eases gyroState.rawX and rawY towards tiltX and tiltY with a factor of 0.08. It does this through MathUtils.approach, then scales the result by 5 for the gyro uniform. loadThemeColors reads OrbitUtils.flag. The other files are settling on a single mathutil.MathUtils and on app.color2.OrbitUtils.adaptiveIconsOn. ParallaxRenderer uses scaleAdd, and PulseRingView uses lerp with the same four-argument shape, (target, current, t, current). So approach and flag are probably stale names. I will point the smoothing at MathUtils.lerp and the flag read at adaptiveIconsOn. I will not add aliases, because that would bring back the name drift the other call sites are removing.

The arguments, the 0.08 factor and the ×5 scale stay exactly as they are. Only the helper name changes, so the easing curve should not move. I still need to check that the MathUtils import in this file resolves to the consolidated class and that lerp computes (a − b)·t + c. A test should pin that down: from rawX 0 with tiltX 1, one frame should give 0.08, and the gyro uniform should be 5 times the smoothed value.